The game package's background jobs, such as joining, creating, saving and resetting games, are built on several different worker base classes. Each base class names its hooks differently (doInBackground/done, execute/finished, work/finished). That makes every task read differently and makes shared behaviour hard to reason about. All these tasks should sit on one common async base with one consistent pair of hooks.

JoinGameTask currently extends BusyWorker. It overrides doInBackground(), which joins the selected game through the join service and returns null or the caught exception. It also overrides done(Object), which reopens the entry on success and otherwise reports the error. Sibling tasks do the same job on ComponentTask or BackgroundTask with differently named hooks. I am moving them all onto AsyncDialogHost, whose hooks are compute() and onFinished(Object). I keep the result convention unchanged, where null means success and an exception means failure. Renaming the overrides is what matters. If a method keeps its old name, it may no longer override anything, and the task would silently never run its work or its completion. The @Override annotations should catch that at compile time. I also need to update the class comment so it refers to onFinished().

The service lookup in this task goes through Game.getServiceRegistry(). The other tasks reach things through App, so I am switching this call to App.getServiceRegistry(). That call still needs checking against App to confirm it exists. Most of the other tasks in the package get the same base-class swap. The old base classes probably lose their callers, and whether to delete them still needs a look. A test should check two things. A successful join should call openEntry on the UI side. A thrown exception should reach onFinished as the result, not propagate.